The server toggle on the "More" screen shows addresses typed into the screen itself, not the server the app actually uses. After switching to the formal server, the app uses a different address from the one on the label. On opening the screen, the label is filled only when the current server matches one of two fixed addresses, so it can stay stale or empty. The label should always name the server in use, formal or test, so testers can trust what it says.

Right now the `ll_do_switch` handler reads the label's prefix to decide which way to switch. It calls `DataLoader.swichToAffairOrTestServer`, then writes a literal address into the label. Those literals are separate from what DataLoader holds. The formal address that `swichToAffairOrTestServer(false)` assigns to `CURRENT_SERVER` is not the formal literal the label prints. `ensureToast` compares `CURRENT_SERVER` case-insensitively against the same two literals. When neither matches, it leaves the label alone. The label's text is then what the toggle reads to tell which server is active, and it can disagree with the real one.

I want DataLoader to own this. `swichToAffairOrTestServer` will only set an `isFormalServer` flag, the negation of its argument, and `getServerURL()` will resolve the address. The activity will then print `getServerURL()` after each switch. `ensureToast` will pick the final or test prefix from `isFormalServer` and always fill the label when the URL is not blank. I could just fix the literals so they match, but that keeps two copies of each address that can drift apart again.

Edge cases: if `getServerURL()` returns blank, the label stays as it is, which is the same guard as before. The toggle still switches on the label prefix. Because `ensureToast` now always sets a prefix for a non-blank URL, the toggle can no longer get stuck on an unrecognised label. Other readers of `CURRENT_SERVER` probably need a look, so they move to `getServerURL()`. A test should switch both ways and check that the label prefix matches `isFormalServer` and the suffix equals `getServerURL()`.